Three small faults in the client library need fixing, each with a test. When debug logging is on and a request cannot be parsed for masking, the raw request is written to the debug log, card number included; such requests should not be logged at all, only a short note saying so. The proxy username and password are handed to any server that asks for credentials, when they belong to the proxy alone. And creating a file fails whenever its folder already exists, which is the common case. All three should behave as expected.

In Client, the debug listener parses each outgoing request, masks it through getLoggableVXMLDocument, and logs the result. If anything in that path throws, the catch block logs the original text unchanged. A malformed fragment therefore reaches the log with its card number intact. HttpHelper, as the Authenticator, answers getPasswordAuthentication with the proxy credentials whatever the requestor type, so a gateway that challenges for basic auth receives them too. Client.createFile only calls createNewFile when mkdirs() returns true, and mkdirs() returns false when the folder is already there.

For the log, I could try to mask the raw text with a pattern when parsing fails. But text that could not be parsed is exactly the text a pattern is least likely to handle correctly. So the catch logs only that the request was not logged, with the exception message. While in that block I also synchronize on the shared transformer, since it is not safe to use from several threads at once. For the authenticator, getRequestorType() already says who is asking, so I return null unless it is PROXY. That is simpler than comparing hosts against the proxy setting. For createFile, I keep the canonical parent folder and proceed when mkdirs() succeeds or the folder already isDirectory(). That also covers another thread creating it in between. A parent that is a plain file still gives false, and an existing target still gives false from createNewFile.

The tests belong in ClientTest. For the log, I write settings turning DEBUG on with TestGateway.DEBUG_FILE, then feed Client.debugListener an unclosed V_XML fragment holding a card number. The log file must contain "Request not logged" and must not contain the number. For the proxy, I call Authenticator.requestPasswordAuthentication directly on HttpHelper.instance. A PROXY request must yield user "u", and a SERVER request for the gateway host must yield null. For createFile, a TemporaryFolder rule gives an existing folder, and the call must return true and leave the file on disk.

Beyond this file, the same round touches other areas, three of which get tests alongside: the UTF-8 request writer, the fetch timeout and the Currency attribute check; resetting SSL contexts when the keystore changes gets no test.